The mirror reachability check does not work. Asking whether the backend base URL can be reached never sends a real request. The probe's call kind has no body, so it ends in the "no body for kind" failure instead of giving an answer. The runner's fields also don't match the repository that creates it, so the base URL, user agent and HTTP binding aren't where the probe needs them. I want the check to send a GET to the base URL with the app's user agent. It should report reachable only when a successful status comes back within the timeout, so mirror selection can rely on it.

Today `checkReachable` builds its request from a `Repository` typed `httpClient` and a `String` base URL. It calls `.builder()` on that, attaches the `ProbeTag`, and wraps the result in a `Response`. It then hands that to `ServerLookupCall` as kind 22 under `withTimeoutOrNull`. In `ServerLookupCall`, kind 22 has only a comment and no branch, so it falls through to the `IllegalStateException`. The probe can never produce an `Attempt`. On top of that, the constructor's fields are mistyped against the `MirrorRepository` that should hand them over: `Repository`, `UrlValidator`, `ModuleDescriptor`, `DispatcherConfig`. Nothing gives the probe an HTTP client to send with.

I'll make the runner's fields mirror `MirrorRepository`'s in the same order: `baseUrl` as `HttpUrl`, `timeout`, `agent`, the token store, a `CachePolicy`, the router, an `HttpBinding`, the list cache, `MirrorSettings` and the log sink. Then the probe has a typed URL, the user agent and `binding.http.client`. I'll add a small request helper on `HttpCalls` that returns a builder for a GET of the URL with the User-Agent header set. The check binds the tag on it and builds it, rather than going through a separate `Response` wrapper. Kind 22 gets a real branch that calls a `probe` method on the runner. `probe` runs `HttpCalls.execute` with the binding's client, the timeout in milliseconds and `MirrorRepository.MAX_BODY_BYTES`. I keep the dispatch inside `ServerLookupCall`, since every other kind already works that way.

On edge cases, anything `execute` returns that isn't a `ResponseResult` becomes null. So does the timeout elapsing in `withTimeoutOrNull`. Both read as false. A response with a non-success code becomes a `SuccessfulAttempt` with that status, but `HttpCalls.isSuccess` still rejects it. In `resolveTimeout` the handle's start accessor is now `started()` rather than `startedAt()`, and I still need to check that against the handle type. `HttpRequestLambda` passes the runner's first dependency as `HttpUrl` now. The `ComposeStrategy` and `HttpClients` callers move to the shared config factory. Any other construction site of the runner probably needs checking for the new field order.

A test should pin down three things. A reachable server answering with a success status makes `checkReachable` return true. An error status returns false. A server that doesn't answer within the timeout returns false rather than throwing. It should also confirm that the request carries the configured User-Agent and targets the base URL.